Products returned by the category query (getCategoryProducts) are decoded by hand inside the category queries, using their own copies of the column adapters, including a private enum adapter for the measure unit. That duplicates how a product row is read, and it can drift from the products' own queries if an adapter or a column changes. A product read through its category should come out exactly like the same product read through the product queries: same id, unit, flags and timestamps, nulls included. There should be one place that defines how a product row becomes a Product.

Today getCategoryProducts hands ProductsQuery a lambda that builds a Product field by field from fourteen columns. It decodes column 0 with idAdapter, column 7 with a companion-held EnumColumnAdapter<MeasureUnit>, and columns 10 to 13 with timestampAdapter when they are non-null. It forces non-null on several others and reads column 9 as a boolean. None of this is shared with the product group, so any change there to an adapter or to column order has to be copied here by hand, and nothing flags it when someone forgets.

I don't want to move the unit adapter into a shared object and keep the inline constructor, because the column mapping itself would still be duplicated. The products side already has ProductRowMapper, which reads its column adapters from a ProductQueries instance, so I'll delegate to it. I'll pass ProductFactory.PRODUCT_FACTORY_0, a ProductQueries built over the same driver and held in a private field, and a starting column of 0, since categoryEntity products come back with their columns starting at 0. The row mapper takes a Cursor2, so the SqlCursor from ProductsQuery needs a cast. That cast only holds if the driver's cursors implement Cursor2. I still need to check that for every driver this class is built with, because otherwise the query fails at run time rather than at compile time.

Once the mapping is delegated, the companion object with unitAdapter, the EnumColumnAdapter import and the MeasureUnit import are all unused, so they go. statementSelector and the category mappings stay as they are. Building a second query group per StoreQueries is probably cheap, but I should confirm that ProductQueries does no work at construction beyond holding the driver and adapters.

A test should insert a category and a few products, then compare what getCategoryProducts returns against the same products fetched through the product queries. It should cover products whose nullable columns (5, 6, 8 and the timestamps 10 to 13) are null and products where they are set, at least two different measure units, and both values of the boolean. It should also run on the real driver, so that a failing Cursor2 cast shows up.